When the authorization HTTP request fails with an IOException, nothing is recorded, so network failures vanish silently and are hard to diagnose. Such failures should appear in the app's logs with the exception attached, while the callback's other behavior stays as it is.

MultiCallback acts as an okhttp Callback. Its onResponse handles only a 307, marking the LinkHandlerViewModel target as redirected, and closes any other response. The comment there says failures are ignored, and onFailure(call, e) really is empty. A dropped connection, DNS error or timeout therefore leaves no trace. I'm changing onFailure to log the exception through the project's AppLogger.error with a short message naming the authorization request, and I'm updating the onResponse comment so it says failures are only logged.

I'm deliberately not adding recovery, such as flagging the view model or retrying. The target is cast to different types in different callbacks, including LinkHandlerViewModel and CountDownLatch, so acting on it in onFailure would mean guessing what the target is for this call. Logging keeps the current control flow exactly as it is. The AppLogger import needs to be added. A test should force an IOException through the callback and check that AppLogger.error receives that same exception and nothing else changes.